In MakoNamespace, reading a namespace tag's attribute value crashes with an out-of-bounds exception when the value text is shorter than two characters, as with an empty or half-typed value while editing. Such values should yield no result instead of throwing, so the editor keeps working.

The method in MakoNamespace finds the TAG_ATTRIBUTE_VALUE child of the attribute node and strips the first and last characters as quotes with substring(1, length - 1). The existing comment already admits the value must be at least two characters. With a one-character value, such as a lone opening quote while typing, the end index is 0, below the begin index of 1, so substring throws. An empty value gives an end index of -1 and also throws. Because this runs on the PSI during editing, that exception probably surfaces to the user.

The simplest fix is a length check next to the existing null check: return null when the text is shorter than two characters. That matches how callers already handle a missing value, since they get null there too. I am not checking that the stripped characters are really quotes; that is a separate change. The comment should be updated to say that short values give null. A test should pin that "a.mako" still yields a.mako, a bare quote and an empty value yield null, and two quotes yield an empty string.